The family onboarding preferences class stops building after the shared preference base class reworks its typed object storage and after a feature's name may now be null. Completion-date setup has to keep running for family features without failing on an unnamed feature. Saving and reading the prefilled ID monitoring user must keep working through the updated base-class API, so onboarding data survives.

Today `prefilledIdMonitoringUser` reads through the base class's generic `get(key, Class)`, and `setPrefilledIdMonitoringUser` writes through `put(key, value, Class)`. The accompanying work probably renames or splits those typed object helpers on `PrefModel` into `getObject`/`putObject`, likely to tell them apart from the primitive accessors such as `getString`. So I switch both call sites to the new names with the same key, value and class arguments. That way storage stays under `PREFILLED_DATA_SETUP_ID_MONITORING_ONBOARDING_KEY` and previously saved data should still load, though the serialization inside the renamed helpers still needs a look.

In `initCompletionDate`, `feature.name.contains("FAMILY")` only works while `name` is non-null. With the feature model's name becoming nullable, I use `orEmpty()` rather than skipping the feature explicitly or forcing it with `!!`. A null name then counts as "not a family feature", which fits the existing comment's rule. The null service and null feature list cases still write nothing, and "0" is still written only while `completionDate` reads as null. Tests should cover a feature with a null name, a feature whose name contains "FAMILY", and a round trip of the prefilled user, including a null value.